When the result lists variable importance, a field with no statistics can show the importance value carried over from the previous row instead of an empty value. Also, a model whose target-field list is empty crashes the target-related statistics instead of skipping them. Both should report correctly.

In the two loops that build rows for variable importance, the row array os is reused across iterations. When a field's getFieldStatistics() returns null, os[1] is never assigned, so the row still holds the previous field's getImp() value, or whatever was put there earlier, for example the 0d in the branch nearby. The simplest fix is to set os[1] to null before the null check in both places. That keeps the existing structure and avoids allocating a new array per row. It also leaves a missing value as null rather than inventing a zero.

In the target section, targetField comes from tfs.get(0) guarded only by a null check, so an empty list throws. I'll treat an empty list like null and gate the block on targetField itself. Tests should cover a field without statistics that follows one with statistics, plus a model whose target-field list is empty.